This fragment doesn't compile. Its NonNull and Nullable imports come from a bare `annotation` package, and BaseLazyFragment is imported from `app.ui`. Neither package matches the AndroidX setup the rest of the project is moving to. The imports should point at real packages so the module builds again.

Right now the fragment imports `annotation.NonNull` and `annotation.Nullable`. The files around it are being moved to `androidx.annotation` from either `android.support.annotation` or odd packages like `support` and `b`. The fragment already uses `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, so the bare `annotation` prefix is out of step. It probably doesn't resolve at all. I'm pointing the two annotations at `androidx.annotation`. That doesn't change behaviour, because they only mark nullability.

BaseLazyFragment comes from `app.ui`. It probably belongs with the project's own base classes in `com.quanevan.qingshuo.base`, where BasePresenter and Contract live, so I'm importing it from there. I still need to check that the class exists at that path and has the lazy-load hooks this fragment overrides. TitledFragmentPagerAdapter (`app.ui`) and PageTitleProvider (`pager`) stay as they are here, but they need a look too. The test that matters is a clean compile of the module. After that, the fragment should open with its tabs and pager working.